The wiring validator list item sets up its accessibility descriptions with an older delegate builder style (withAction plus an explicit attach) that the other screens are moving away from. All call sites should use one consistent defaultDelegate chain, so screen-reader behaviour is easier to reason about and maintain.

Right now this view builds three delegates. For the pill, describeColorWires is passed through withAction and never attached. For the subtract and add buttons, describeDecrease and describeIncrease are passed the same way and then attach() is called. The network view holders, NetworkListFragment and the unable-to-connect fragments are being moved onto defaultDelegate with withBackground for the description, withBorder for the hint and withContentDescription for the class name. I'm doing the same here so this file doesn't keep a second idiom alive.

The risky part is attach(). The new chains don't end with it, so I still need to check whether withBackground installs the delegate itself. If it does, the pill now gets installed too, and the comment saying it is never attached becomes stale. The "does not end with apply()" comment in NetworkListFragment has the same problem. A test should check the node info that TalkBack receives for the pill and both buttons.